The cost-building method in EvPartnerEventoDialogo names its result list `oPeso`, which is unclear and reads like "weight" rather than what the list holds. I want the local renamed so readers see it collects the choice's costs. Behaviour stays the same. The sibling partner events should match.

Today the method builds an ArrayList of InfluenzaCaratteristiche called `oPeso`. For choice 1 it fills the list from the drawn characteristics, each entry carrying the same `peso` value, and then returns it. The comment above it says choices 2 and 3 cost nothing. The name is unclear, and it sits right next to `peso` and `quantiPeso`, so a reader can easily take the list for another weight value rather than the set of costs for `id_scelta`. Renaming it to `costi` fits the method's purpose of returning possible costs.

This is a pure rename of a local, so the construction, the loop over `tipoCaratteristiche` and the return statement just use the new name. `peso` and `quantiPeso` keep their names because they really are the weight and the count. EvPartnerIncidenteSemplice and EvPartnerNuovoSemplice have the same `oPeso` local and get the same rename to stay consistent. No test should change: the costs returned for every choice id must stay identical.